The storage-permission checks in the image upload and edit click handlers compare the result of checkSelfPermission against a bare 0. That hides what is being tested. The checks should state plainly that they mean "permission not granted", so readers and later edits don't misread them.

In ImageUploadClickListener.onClick, action 0 calls e0.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It then calls ProfileImageHelper.pickImage either way. The 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager. Behaviour stays the same; only the intent becomes visible. The string-literal permission names in the sibling classes could also become Manifest constants, but that is separate, and this file already uses Manifest.

The same bare comparison appears in EditImageClickListener and in EditProfileImageFragment's view-creation check, so I'm changing those the same way. The fragment's onActivityResult also checks a bare 2, which should become ProfileImageHelper.PICK_IMAGE_REQUEST. Its value needs a look in ProfileImageHelper. The request code 1 passed to requestPermissions stays a literal here. A test, if any, should only confirm that the request still fires when the permission is denied and is skipped when it is granted.